In the workbench event mapping, the flag passed to each WorkbenchEvent is named as if it meant "past", but it is true for days that start at or after now. A comment has to warn readers about this. The flag's name should match its actual meaning, so the code reads correctly without that warning.

In the loop that builds the day-position map, each entry's key is a day timestamp. The local boolean is false when that key is earlier than `now` and true otherwise. It is then passed as the last argument to the WorkbenchEvent constructor. It is called `isPast`, which states the opposite of what it holds, and the comment beside it exists only to explain that. The true fix is to name it for what it holds. Flipping the condition to fit the old name would change the value WorkbenchEvent receives and could break callers that rely on true meaning "upcoming". So I rename the local to `isFuture`, reduce the comment to a plain statement of its meaning, and leave the ternary and the equality case untouched: a day starting exactly at `now` still counts as future.

Behavior does not change. The same value reaches the same constructor parameter. That parameter inside WorkbenchEvent, and whatever reads it, probably carries the same misleading name and still needs a look. This edit is local only. A test could pin down that a day key before `now` yields false, and that a key equal to or after `now` yields true, for the entry at its day position.